The SDK's broadcast plumbing, including the stop detector, goes through an opaque `b_2` type with methods named `a`. It is unclear what `b_2` is or what `a(...)` does, so it is hard to review, debug or maintain. Local broadcasts should instead go through the standard, readable AndroidX local broadcast API, with the same behavior as today.

Right now `PhoneOnlyStopDetector` stores a `b_2 broadcastManager` injected through its constructor. When a start/stop change happens, it builds a "com.talvario.action.START_STOP_CHANGE" intent carrying the tuple and calls `senderToUse.a(intent)`. If no manager is present, that call is skipped, and the traffic reset has already run by then. What `b_2` does is unclear from its name. From how it is used elsewhere, `b_2.a(context)` gets an instance, and `a(...)` seems to be overloaded for sending, registering and unregistering. That overloading is exactly what makes the code hard to follow. The fix is to make the field and constructor parameter `LocalBroadcastManager` and to call `sendBroadcast(intent)`. The null check and the intent's action and extra stay as they are. I am not adding a wrapper interface, because that would keep the indirection I am trying to remove.

Because the constructor signature changes, every caller that builds this detector has to pass a `LocalBroadcastManager`. ExternalTripManager, PassiveManager and AppConfiguration are moving off `b_2` at the same time. Any other construction sites still need a look. The androidx localbroadcastmanager dependency also has to be on the build path. A test should construct the detector with a mocked `LocalBroadcastManager` and check that `sendBroadcast` gets an intent with the START_STOP_CHANGE action and the tuple extra. It should also check that a null manager causes no crash and that the traffic reset still happens.